The helper that posts the app's single status notification is hard to read and risky to maintain. It uses unclear type and field names, and sets notification fields directly, so it is hard to tell what the notification actually looks like. Its tap intent also declares no mutability, which newer Android versions reject. The notification should keep its look and behaviour: the launcher large icon, the green LED blink, the touch small icon, the given title and text, opening the splash screen on tap, and replacing the previous notification. It should also work on current Android releases, and every setting should be plain to read.

Right now the helper gets the green colour through an unclear `c0.a_2.b` call. It builds the notification with an object of type `p_2` and then writes its fields one by one. The large icon goes into `h`, the content intent into `g`, and the title and text into `e` and `f` after passing through `p_2.b`. Two further fields, `n` and `i`, get 1 and 0. The LED colour and on/off times are poked into the underlying `Notification`, along with a hand-set `FLAG_SHOW_LIGHTS` bit and the small icon id. Then a bare `c()` call runs before `a()` produces the result. None of that says what it means, and each access depends on internal layout I cannot rely on.

I'm replacing all of this with the public `NotificationCompat.Builder` setters and `ContextCompat.getColor`. `setLights(color, 1000, 2000)` covers the LED colour, the timings and the light flag in one call. `setLargeIcon`, `setSmallIcon`, `setContentIntent`, `setContentTitle` and `setContentText` map directly onto the old assignments. For the two integer fields and the trailing call, I'm reading them as public visibility, default priority and auto-cancel. I'll say those intentions outright with `setVisibility(VISIBILITY_PUBLIC)`, `setPriority(PRIORITY_DEFAULT)` and `setAutoCancel(true)`, and finish with `build()`. The pre-O_MR1 large-icon scaling needs the builder's context for resources, so it reads `mContext` in place of the opaque `a`. The scaling logic itself stays as it is.

The `PendingIntent` for the splash screen currently passes only `FLAG_UPDATE_CURRENT`. When an app targets Android 12 or later, the platform requires an explicit mutability flag, and creating the intent probably fails without one. Nothing needs to modify this intent after creation, so I'll add `FLAG_IMMUTABLE`. Since `FLAG_IMMUTABLE` only exists from API 23, I should check the project's minimum SDK. The channel setup and the fixed notify id of 1 stay as they are, so a new notification still replaces the previous one.

Edge cases: `decodeResource` may return null, and the scaling branch already guards against that. `setLargeIcon(null)` simply leaves the large icon unset. Light settings only take effect below O, because channels handle them from O on. A test should post the notification and check the posted `Notification`: title and text extras, small icon, the auto-cancel flag, visibility, `ledARGB`/`ledOnMS`/`ledOffMS` with `FLAG_SHOW_LIGHTS`, and that the content intent opens `SplashActivity`. It should also check that posting twice leaves a single notification under id 1.